The release-activity screen uses a bare number, 1710, as the request code when it opens the coupon picker, and again when it matches the returned result. The coupon flow should rely on the coupon screen's own named request code, so the two sides cannot drift apart silently.

Today the coupon button starts the coupon-selection screen with startActivityForResult and the literal 1710. onActivityResult then switches on the same literal to read the returned CommonCouponListBean.CommonCoupon from the "data" extra. Nothing ties that number to the coupon screen. If either use is edited on its own, the result is quietly dropped. ActivitiesSelectedCoupons exposes SELECTED_COUPONID, so I reference it at both the launch and the case label. This matches how related screens are moving to constants such as DynamicSearchActivity.SEARCH_GOOD and GoodsManagerUtil.OFF_SHELF. A private constant in this activity would still leave the code unconnected to the coupon screen.

The switch case needs a compile-time constant. SELECTED_COUPONID must be static final, and I still need to check that it does not collide with other case values in this switch, such as the picture-selector branch. I leave the selectedCouponId extra, which is always 1, untouched. A test should launch the coupon picker, return a coupon, and confirm it is applied to the release data.